The editor's box-styling lambda (the default branch for kinds outside 0 to 7) sets its CSS by reaching into a shared array of property handles by bare number and passing values of unclear types. The local names do not match what is set: the handle called "float" is given an outline value, and the "width" and "height" handles are probably the max-width and max-height entries. Nobody can tell from reading it what CSS comes out. I want this styling written against named, typed CSS properties so each line states what it sets, while the rendered style stays exactly the same.

Right now the default branch casts its argument to an unclearly named style builder, sets display through a helper, and sets six other properties by pulling a KProperty out of the shared table at a fixed position (50, 117, 112, 110, 124, 163) and handing it a value. Percent lengths are built by hand from a "%" unit and the number 100. The caret colour goes in as a raw "caret-color" string with a "#" prefix, and white-space goes through another helper.

The trouble is that the indices carry all the meaning and the variable names around them are guesses. Other style code pairs index 117 with the same "none" value and treats it as outline, so `floatProperty` is misnamed. By the same reading, 112 and 110 are probably max-width and max-height, not width and height, and 124 is probably overflow-wrap rather than word-break. If I only renamed the locals, the numbers would still be the only source of truth, and one wrong index would quietly apply the wrong property.

So I mean to move the style to the CSS builder's named setters: display inline-block, box-sizing border-box, outline none, max-width and max-height 100%, overflow-wrap break-word, white-space pre-wrap, and user-select all. The percentages come from the library's percent helper, and the caret colour still goes in as a raw "caret-color" entry through the builder's put. I will map each setter from what the index actually holds, not from the old variable name, because the goal is the same CSS output and not the names' intent. If any of those indices resolves to something else, I follow the index.

This cannot stay local. The neighbouring style lambdas (the compose badge, the batch-statement badge, the overflow/padding block) index the same table and must move at the same time. Their px and pt conversions go through the library helpers, their imports change, and any helper that returns the old length type, such as CssUnits.toLength, has to return the library's length type instead. That last one still needs a look at its other callers. The comments about "#" prefixes stay true and I keep them.

A test should run this lambda on a fresh builder with a known caret colour, for example "ff0000" with no leading "#", then check the rendered declarations. Display should be inline-block, box-sizing border-box, outline none, max-width and max-height 100%, overflow-wrap break-word, white-space pre-wrap, caret-color #ff0000, and user-select all. It should also check that no width, height or float declaration appears. That pins the index-to-name mapping I am relying on.